The countdown on the ongoing-tournament card only runs as a side effect of binding. When a card scrolls off screen or its screen goes away without the holder being recycled, its timer keeps ticking against a view nobody sees. When that same view comes back without a fresh bind, nothing restarts the countdown, so the remaining time shown is wrong. The timer should stop whenever the card leaves the window and resume with the correct remaining time when it returns. This avoids wasted work and stale "ends in" text.

Right now `bind` sets `tournamentEndTime` once from `formatRemainingTime`, creates a `CountDownTimer` from `endTime - System.currentTimeMillis()`, starts it, and then wires the FAQ button. The field comment ties the timer's lifetime to recycling. That misses the case where the item view is detached and later reattached without being rebound. RecyclerView does this for cached views, and a whole list does it when its host is torn down and restored. In that gap the timer outlives its visibility, and after reattach the old timer may be cancelled or long finished, so the label freezes.

I want the countdown tied to window attachment rather than to `bind` alone. I'll move the timer setup out of `bind` into its own function that takes the bucket, and keep the last bound bucket in a field. In `init` I'll register a `View.OnAttachStateChangeListener` on `itemView`: it cancels the timer on detach and restarts it from the remembered bucket on attach. `bind` still records the bucket and starts the countdown right away, because a bind can happen while the view is already attached. The FAQ click wiring stays in `bind`; it has nothing to do with the timer.

Bind followed by attach now starts the countdown twice. I need to confirm that the timer-creation code cancels any existing timer before it replaces `countDownTimer`; it probably does, and if not, I'll add that. Otherwise two timers would write to the same label. Because the delta is recomputed from the current time on every start, a reattach shows the true remaining time. Once `endTime` has passed, the timer finishes without ticking and the label keeps its last text. If the view attaches before any bind, `boundBucket` is null and nothing happens.

Tests should pin down three things: detaching cancels the timer, reattaching resumes ticking with the right remaining time, and only one timer is ever live per holder.